The boolean passed into the login-method entries (UC and SMS) is named "toast" in some places and "flag" in others. Neither name says what it does, which misleads readers. It should be named for its probable purpose, suppressing an animation, everywhere it travels.

Right now showUcLogin and showSmsLogin in LoginMethodSwitcher take a boolean called toast. They hand it to UcLoginClickListener or SmsLoginClickListener, which store it as flag. On click, the listeners forward it untouched as the second argument of LoginManager.loginByType. LoginModeView and its Image listeners do the same. Nothing in this path shows a toast. The value is probably loginByType's "skip the animation" switch, so I'll call it noAnim consistently. That covers the parameters, the listener fields and constructors, and the doc comments, including the one on the Default variants, which still pass false. I still need to confirm how loginByType actually uses that argument before relying on the name.

This is a pure rename, so behaviour stays the same. While I'm here, SmsLoginFragment2.applyLoginMode's flag gets renamed too. It has a different meaning, so I'll call it showSmsMode rather than noAnim. A test only needs to pin that the boolean given to showUcLogin or showSmsLogin reaches loginByType unchanged.